The main activity's result handler recognises the QR code reader's result by a hard-coded request code of 1. That number is not tied to the code the QR reader actually launches with, so the two can drift apart silently. The check should follow whatever code the QR reader uses.

In onActivityResult, AppMainActivity calls super, then, when resultCode is RESULT_OK, compares requestCode against the literal 1 and logs "Result from QR code reader activity." That literal is a magic number. The scanning flow starts from QRCodeReaderFragment, which already owns QR_CODE_SCAN_ACTIVITY_REQUEST_CODE. If that constant is not 1, or changes later, this branch never runs, and nothing warns about it.

I will compare against QRCodeReaderFragment.QR_CODE_SCAN_ACTIVITY_REQUEST_CODE and add the import, rather than creating a second constant in the activity, so there is one source of truth. The constant needs to be accessible from the activity, which I still need to check. I also need to check whether the fragment's own startActivityForResult call delivers results here. A test should show that a RESULT_OK result carrying the fragment's request code reaches the logging branch, and that other request codes do not.